The locker delivery screen in checkout no longer builds against the rest of the checkout code. The locker view model, the view-model lookup helpers, the page-path declaration and the scroll-offset hook have all been reworked elsewhere, and this fragment still uses the old forms. The other delivery fragments (self pick-up, home delivery) and the order list are already being moved to the new forms. I want the locker fragment brought in line so checkout compiles again. It should behave as before: same locker loading, same observers reacting to the same results, the activity-wide checkout state, and the same page path.

Today the fragment does four things against the old API. It gets `CheckoutViewModel` through `getSharedViewModel(..., activity)`. It declares `pagePath` as an override. It starts loading with `lockerViewModel.fetchLockerInfo()` and observes four LiveData properties on `LockerViewModel`: `fetchLocker`, `loadLockerDetails`, `lockerResult` and `cartUpdated`. It also overrides `getCurrentScrollOffset()`. The sibling fragments are being switched to `getInjectViewModel`, to plain `val` page paths, and to a single `getScrollOffset()` hook, which `DeliveryBaseFragment` now declares as abstract. Observers such as `LockerAddressObserver` now go through getter methods like `getLoading()` on the locker view model. So the old names here no longer line up.

The fix is to adopt the new surface and leave the behaviour alone. For the checkout view model I use `getInjectViewModel(CheckoutViewModel::class.java, activity)` and keep passing `activity`. That matters because shipping state has to be shared with the other checkout screens. Dropping the argument would quietly give the fragment its own instance.

`pagePath` becomes a plain `var` with the same "/checkout/cart/locker" value. Loading goes through `loadLockerDetails()`. The four observations move to `getNameResult()`, `getCartResult()`, `getLockerResult()` and `getUpdateResult()`. Each of these still feeds the same observer as before: `ShippingDateObserver`, `LockerNoticeObserver`, `LockerAddressObserver` and `ClearCartObserver`.

The pairing is the risky part. Names like `getNameResult` don't obviously match `fetchLocker`, so I need to open `LockerViewModel` and confirm each getter returns the stream its predecessor did. A wrong pairing would still compile. The scroll override is renamed to `getScrollOffset()` and keeps the 0 fallback when the binding isn't initialized.

This fragment extends `BaseBindingFragment`, not `DeliveryBaseFragment`. So I still need to check that `BaseBindingFragment` declares an overridable `getScrollOffset()`, and that nothing still expects `pagePath` to override a base member. Any callers of the old names in this file also need updating.

Tests should pin down four things. Each observer must fire for its intended view-model result. Calling `loadLockerInfo` must trigger `loadLockerDetails`. The checkout view model must be the same instance the activity's other fragments see. And `getScrollOffset()` must return 0 before binding and the vertical offset after.